In the reminder list opened from the home screen, a reminder whose programme is already on air should be marked as currently running, and tapping it should start that channel playing full screen. Today this behaviour is not pinned down anywhere; the list's tests only cover deleting a reminder and its alarm. Separately, section rows that are built whole in code come out without layout parameters, so they do not fill the list's width and their tap area is narrower than the list. Rows should span the list, and the "on now" tap should be guarded against regressions.

The existing test class opens the reminder list by building an intent with the connection, a "catch_up" media type, and starting RemainderListActivity through Robolectric. That construction lives inline in aDeletedReminderIsGoneWithItsAlarm. I am adding a second scenario that needs the same list opened the same way, so I will lift it into a small private open() helper and have both tests use it. That keeps the "as the home screen opens it" setup in one place.

The new scenario needs a reminder whose programme is running now. The remind() helper is what the deletion test uses, but it probably sets reminders for upcoming programmes, which is not what I need. Instead I will call setReminder on the guide from newsOneGuide with the programme from newsOneProgramme, "Morning Report", which stands for a reminder set before the programme began. The write is likely asynchronous, so I wait until scheduleDao().getReminders for the connection's uid returns exactly one entry before opening the list. Otherwise the activity could load an empty list and the test would become flaky.

Once the list shows "Morning Report", I check the section's txtfreelable label against the currently_running_reminder string. I read it through sectionOf, so the label is taken from the same section as the title, not from some other row. Then I click the row that holds the title (the title view's grandparent) and read the next started activity from the shadow. It should be RemainderTVActivity. Its currentPlayingChannel extra should be a LiveChannelModelforsc with stream id "101", which is probably the News One channel in the test fixtures and needs a quick check there. The media_type extra should be "live_fullscreen". Together those pin down where the tap leads, which channel it plays, and in which mode.

The layout problem sits in ViewWrapper, the holder for views that bind themselves. Sections built whole in code are handed to it with no layout parameters. RecyclerView then falls back to its layout manager's defaults, which for a linear list are probably wrap_content in both directions, so the row shrinks to its content. I could set parameters at each place a section is built. Doing it once in the ViewWrapper constructor covers every such view, though, including ones added later. The fix gives the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.

The edge case is views that already carry parameters, such as ones inflated against a parent. I must not overwrite those, so the constructor only assigns parameters when getLayoutParams() returns null. The height stays wrap_content, so a section still sizes to the reminders it holds, and only the width changes.

Beyond the test helper and ViewWrapper, the test needs imports for TextView, LiveChannelModelforsc and newsOneProgramme. I will also reword the class comment so it says the list both plays a reminder that is on now and removes a deleted one along with its alarm. The deletion test keeps its assertions as they are; only its setup now goes through open().